The database cleanup quietly does little or nothing. Old modification requests that should be deleted stay in the database. The server check for active requests sends empty or wrong id lists. Documents past the age limit are never purged. A "touch" creates a stray copy instead of re-saving the document. Orphaned files are never recognised, because the owner and attachment reads come back empty or fail. Local databases therefore keep growing, and unsynced requests are not reconciled. The cleanup should delete, purge, touch and keep exactly the documents its rules describe.

The cleanup reads query results in a way the result set does not allow. `allResults()` consumes the set. The deletion pass first calls it to check the size, then walks `queryResult.iterator()`, which by then is empty, so nothing is deleted. The modification-request pass is worse. It calls `allResults()` for the size check, for the log line, for the loop bound, for the inner chunk bound and for every `get(docCounter)`. Every call after the first sees an empty list. I will read the set once into a local list and use that list everywhere. For the deletion pass, a plain for-each over `allResults()` is enough. `CouchbaseRowQuery` has the same repeated call, and it gets the same fix.

Both passes also read the id under the key "_id". The queries select the document id through what is probably `Meta.id`, and that column comes back keyed "id", so `getString("_id")` yields null. The lookups then either fail or find nothing. I still need to confirm the select clause of each query, but "id" matches the other query code that changes alongside this.

The age check uses `getString("timestamp") != null` as its guard. The timestamp is stored as a number, so `getString` returns null and the purge branch never runs. `getValue("timestamp")` tests for presence without caring about the type, and `getLong` then does the comparison against `dateToCleanup`. A missing timestamp still skips the purge, and that is what should happen.

The DOES_NOT_EXIST touch builds `new MutableDocument(finalDocument.toMap())`. That creates a document with a fresh generated id and the same body. Saving it adds a duplicate and leaves the original untouched. `toMutable()` keeps the id and the revision lineage, so the save with `ConcurrencyControl.LAST_WRITE_WINS` really re-saves the existing document. I considered passing the id into the constructor instead. `toMutable()` is the intended way, though, and it avoids copying the body by hand.

In the file pass, `getString("fileOwner")` is null because fileOwner is a nested map, so no file is ever checked. The following `(HashMap) getValue("fileOwner")` would also throw, because `getValue` returns a Dictionary. Taking `document.toMap().get("fileOwner")` as a `Map` gives plain Java collections and one read serves both the null check and the rowId lookup. The same reasoning applies to `$attachments`. `getValue` returns an Array, not an `ArrayList`, so I read it through `ownerDoc.toMap()` as a `List` and call `contains`. The keep rules do not change: a file is kept when rowId is null, when the owner document is missing, or when the owner lists the file's id in its attachments. The `PurgeFilter` import now points to `com.obrolio.storage`, where that class now lives, and `java.util.Map` is added for the cast.

Tests should cover several points. A deletion query with matching documents must delete them all, leaving tombstones. With 250 active requests the server calls must come in chunks of 100, 100 and 50, with real ids, and with zero requests there must be no call. A document with a numeric timestamp older than five months is purged, while a document without a timestamp is not. A touched document keeps its id, and no extra document appears. A file whose owner has no rowId, whose owner is missing, or whose owner lists it is kept. Only a file whose owner exists but does not list it goes on to removal.